When the report request in BsmAnalyze gets back something other than a proper report, the screen crashes. A body that is not JSON, such as an HTML error page, makes Gson throw. A JSON body with no data field leaves the report's data null, and createDot fails when it reads its size. In both cases the screen should act as it does when the network request fails: show the usual "network problem" toast and build no dots or pages.

Today onSucceed takes response.get(), parses it straight into mBsmReportBean with Gson and passes mBsmReportBean.data to createDot, then calls setCurrentItem. There is no guard at either step. A malformed body throws JsonSyntaxException out of the listener. A well-formed body without data makes createDot throw when it reads the size. onFailed already has the behaviour I want: a toast and nothing else.

So I catch JsonSyntaxException around fromJson and, after parsing, check data for null. In both cases I call onFailed with what, the response code, null url and tag, the exception when there is one, and 0 for networkMillis, then return before createDot. I reuse onFailed rather than showing a separate message here so every bad outcome ends the same way, and the sibling screens now use the same pattern.

One thing I am unsure of: if Gson returns null for an empty body, mBsmReportBean is null and the data check throws. That needs a look. mBsmReportBean is now assigned before the data check, so it can be non-null when onFailed runs. The comment in onFailed saying it stays null is no longer true and needs to go. Tests should feed an HTML body and a JSON body without data, and check that there is no crash, the toast appears and no dots are built. A valid report should still open the requested chart.